On the post screen, clearing one one-shot event can undo another. When several arrive together, or the state changes between recomposition and the clear, an error or other event can come back or a newer update can be lost. Separately, when the video player leaves composition, the stop callback from the first composition runs, not the current one. Both should act on current state.

In PostLorneMexScreen, each one-shot event (postCompletedEvent, tagsCountError, error) is cleared by writing uiState.copy(field = null) into viewModel.mutableUiState. uiState is the snapshot captured when this composition read it. If two events are pending at once, the first clear writes a state that still holds the second. The second clear then copies the same stale snapshot and puts the first event back. Any update the view model made after the snapshot gets overwritten too. The fix is to copy from viewModel.uiState() at the moment of each clear, so every write builds on the latest value and nulls only its own field. I still need to confirm that uiState() returns the live value of mutableUiState and not some derived copy.

In VideoPlayer, DisposableEffect(Unit) captures onPlayerStop once. A caller that passes a new lambda later, for example one tied to newer state, would still get the old one called on dispose. Keying the effect on onPlayerStop would dispose and re-run it on every new lambda, which would call stop too early. rememberUpdatedState keeps the effect keyed on Unit and calls the latest callback. A test should check that simultaneous errors are each shown once and stay cleared, and that disposal calls the most recent onPlayerStop.